The J-Form PDF opened from the app shows the form number, mandi, auction date, farmer names, produce rows and net amount, but not the commission agent who handled the sale. Anyone reading or sharing the slip needs that name, so it should appear next to the other header fields.

The PDF test opens the J-Form, waits for EKharidPdfViewerActivityV2, and reads the file behind its pdfFileUri extra with PDFTextStripper. It collapses whitespace and then checks for a list of text fragments, only some of them "Label : value" pairs. None of them is a commission agent line, and the generated document probably never prints one. The agent name is most likely already in the J-Form data the app receives, so the work is in the PDF layout code, not the data model. That code still needs a look.

I'll write the agent line in the same "Label : value" style as "Mandi : Karnal" so it reads like the other header fields and the stripped text stays predictable. The test then needs "Commission Agent : Shiv Traders" in its expected list. That pins down the label and the value together, and probably relies on the test fixture supplying Shiv Traders as the agent.